When the SQLite catalogue gets a new product, brand or unit, its id is taken as the row count plus one. If the table's ids have gaps, that id can already belong to another row, which then gets overwritten or clashes. New ids must never collide with stored ones.

Right now ProdutoSqliteService gives a new product the id produtoSqliteRepository.count() + 1. Brands use marcaRepository.count() + 1 narrowed to int, and units use unidadeRepository.count() + 1 the same way. That only holds while the ids are exactly 1..n. Once a row sits above the count, which can happen when the catalogue is edited elsewhere or rows are deleted, the computed id lands on an existing row. The save then probably replaces that row instead of inserting a new one. Basing the id on the highest stored id plus one avoids that. A repository query with COALESCE(MAX(id), 0) keeps the empty-table case at id 1, just like count did.

On ProdutoSqliteRepository, buscarMaiorId returns long to match the existing long novoID. The brand and unit repositories return int, which matches their Integer ids and removes the casts. The MarcaSqlite doc comment needs updating too. A test should insert a product and a unit at COUNT(*) + 2 and then create a product with a new unit. It should then check that both pre-existing rows still exist.